The Garsavio member screens and their row holders pass bare numbers to Android APIs: 8 and 0 for view visibility, -1 and -2 for layout sizes, and -1 for a result code. This makes the code hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In the introduction activity, when detail.garsavioMemberList is null or empty, mIntroductionListView gets setVisibility(8). Otherwise its rows are cleared, one holder is inflated per member, and the list gets setVisibility(0). Those literals are View.GONE and View.VISIBLE, and a comment even has to spell out that 8 means GONE. The same pattern appears in the choose activity, in both holders' contentLayout, in the LayoutParams(-1, -2) calls (MATCH_PARENT and WRAP_CONTENT), and in the resultCode check against -1 (RESULT_OK). I could add local constants, but the framework already names these values, so I use View.GONE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RESULT_OK directly.

The constants have the same values as the literals, so behaviour cannot change. The empty-list branch still leaves the old rows in place, and I keep that as it is. Each file needs android.view.View imported. The introduction holder lacks that import, and this activity's imports still need a check. A test only needs to confirm that the list and content areas still hide and show as before.